After MainActivity is recreated, for example by a configuration change, pressing back while the home tab's district popup is open no longer closes the popup and is not consumed by the tab. Back should close that popup and leave the activity open, just as it does before recreation.

MainActivity's pager adapter returns fragments from fragmentList in getItem. When the activity is recreated, the FragmentManager restores the old fragment instances, and FragmentPagerAdapter's instantiateItem reuses those instead of calling getItem. So fragmentList holds fresh fragments that never get attached, and onBackPressed probably asks one of those instead of the fragment actually on screen. Its popup state is never set, so back goes elsewhere. I could look up fragments by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem to call super and write the returned fragment back into fragmentList at that position keeps the list in step with what is shown. It works on first launch and after restore alike. It needs the ViewGroup import.

The existing test, mainTabsSwitchAndBackTwiceLeaves, should start from a recreated activity. It should open the popup with btnCurArea and wait until lay_pop is VISIBLE. Then it presses back and asserts that the popup is GONE and the activity is not finishing. After that the existing tab-switching and double-back checks should run on the same recreated instance.